The cart's flows for changing store, changing delivery address and starting a search still carry a flag for the new checkout selected list and use the old "default modality" naming. That experiment is finished, so we want one behavior everywhere and less branching to maintain.

CartActivity currently passes isNewCheckoutSelectedList = true when it starts ModalityOptionsSelectorActivity for a pickup store change and when it builds AddressBookActivity's select-address intent. Because the cart always passes true, the flag no longer separates any real callers. Its only effect is to keep branching inside those screens that I now want to remove. The search path builds BaseSearchActivity.Args with a defaultModality argument, and that parameter is being renamed to modality, so the call site has to follow the rename. I am removing the flag rather than hard-coding it as a default because a default would leave dead branches in place.

Those builder signatures live in other files, so every caller of buildIntent and buildSelectAddressIntent needs a look. Any caller that passed false probably depended on the old behavior and has to be checked. After the change the trailing commas stay, which Kotlin accepts. A test should confirm that the change-store and change-address flows still launch with the right modality and request codes, and that search receives searchInfo.modality.